The waypoint selection dialog's click handler uses unclear names: it clears the shared selection through an opaque `e(...)` call and closes the dialog through `g0(false, false)`. It should use the readable LiveData and DialogFragment calls so the clear and close behaviour is obvious to maintainers.

ClearClickListener switches on a case value. In case 0 it fetches the FilterViewModel through the owner fragment's viewModelLazy, sets the selection to an empty ArrayList with `selection.e(...)`, and then calls `g0(false, false)`. The default case only calls `g0(false, false)`. The names say nothing about what happens. The intent, given the comment and the fragment's role, is probably "set the LiveData value" and "dismiss the dialog". So I'll write `selection.setValue(new ArrayList<>())` and `owner.dismiss()`.

I'm choosing plain `dismiss()` over `dismissAllowingStateLoss` because the two `false` arguments probably mean a normal dismiss with state saving respected. This still needs a check. The fragment has to expose `viewModelLazy` as a field that Java can reach, so in Kotlin it becomes a `@JvmField` activityViewModels lazy, and the private `filterViewModel` delegates to it. `setValue` must run on the main thread, which holds for a click handler. A test should open the dialog, tap clear, and assert that the activity-scoped selection is empty and the dialog is gone. It should also check that the other button only dismisses and leaves the selection alone.